The SOS report success screen asks for location permission through an in-house contract created as `PermissionContract(3)`. It should use the standard AndroidX multiple-permissions request instead, so that this screen matches the other fragments moving to the same approach. The existing handling of the fine-location result must keep working.

Right now `HelpSosReportSuccessFragment` registers its result launcher with `PermissionContract(3)`. The callback reads `permissions[Manifest.permission.ACCESS_FINE_LOCATION]` and compares it to `true`, so the result is a map from permission name to Boolean. The integer argument to that contract is unclear. Judging by the other call sites, 3 seems to be the multi-permission variant, and 0 or 4 the single-permission one.

`ActivityResultContracts.RequestMultiplePermissions()` takes an array of permission names and returns a `Map<String, Boolean>`. That matches what the callback already expects, so I only need to change the import and the constructor call, and the lambda stays as it is. `RequestPermission` would be the wrong fit because it returns a single Boolean. I still need to check that the launch site passes an array of permissions.

A useful test is to deny fine location while granting coarse, and confirm the branch that depends on fine location does not run.